The Hilt activity bases decide whether to set up the saved-state handle holder by checking whether the application is a Provider4. That is the wrong type to test against. The holder should be set up exactly when the application is a GeneratedComponentManager, and this should hold the same way in every activity base.

Right now Hilt_LogCatActivity's initSavedStateHandle tests `getApplication() instanceof Provider4` before it fetches the SavedStateHandleHolder from getComponentManager(). That is the only place the class uses Provider4. The gate should be on the application being a GeneratedComponentManager, since that is the capability that backs the component manager. I'll switch the instanceof to GeneratedComponentManager, which is already imported, and drop the Provider4 import. The rest of the method stays as it is: it reads the holder and sets extras only when isInvalid(). An application that fails the check still leaves savedStateHandleHolder null.

The same check is spread across the other activity bases: login, bookings, rewards, account, lowest-price, baggage and location picker. I'm updating each of them and their comments together so they don't drift apart. In some of them I'm also replacing ContextUnwrapper.unwrap with UnsafeCasts.unsafeCast. A test should check both cases. With a GeneratedComponentManager application, the holder is created and its extras are set when it is invalid. With any other application, the holder stays null and onDestroy does not fail.